The listener classes nested in GettingCompetitionPanelController have cryptic names (ie, hb, ib). Nothing in the names tells a reader which control each one follows. Because createView wires them to the competitors combo box and to the two check boxes, anyone maintaining the panel has to open each class to learn what it does. The listeners should get names that say which control each one serves. Behaviour must not change, as part of a wider naming cleanup across panel controllers.

In createView, GettingCompetitionPanelController builds a GettingCompetitionPanelView and registers three static nested ActionListener classes, ie, hb and ib. Each one holds a final reference to the controller that it receives in its constructor. ie is attached to the competitors combo box, hb to the "use competitors" check box, and ib to the "use additional parameters" check box. The names carry no meaning, so the only way to tell them apart is to read the wiring or the bodies.

I plan a pure rename that takes each name from the control it follows: CompetitorEngineListener, UseCompetitorsListener and UseAdditionalParametersListener. Other controllers in the same cleanup follow this scheme, for example UseAnalyticsSettingsListener in RTGoogleAnalyticsPropsPanelController. I'm keeping the classes as static nested types that take the controller in their constructors. Turning them into lambdas or anonymous classes is possible, but it would change the structure and go against the named nested listeners used elsewhere. The fields, the constructor bodies and the actionPerformed bodies stay exactly as they are. Only the class names and constructor names change, together with the three instantiations in createView.

The classes are package-private, so other code in the package could refer to the old names. Before I finish I still need to search the package for ie, hb and ib. Those short names are easy to miss in a search, so the check has to be thorough. There is no logic to test. A build that compiles cleanly, plus a quick manual check that the combo box and both check boxes still trigger their handlers, should be enough.